Typing into an item of a checklist or bullet list block in the note editor fails today: setting an item's text is unimplemented, so the edit throws instead of landing. Editing an item should replace its text in the list, keep its check state, and be undoable like any other text change.

Right now ItemUpdateLambda.i throws UnsupportedOperationException for every kind. Kind 15 is the one BlockTextCallback uses to set an entry's text, with value as the new text and itemId as the entry. VaultState.updateItems is also getting a body: it copies the block's items into an ArrayList, runs the update on that copy, and records the copy as one history change. That means kind 15 should mutate the list it receives in place and return K2.z_2.a rather than build and return a new list. I walk the list, and at the first ListEntry whose id equals itemId I replace it with ListEntry.copy(entry, text, false, 2). I am reading that mask as "replace only the text" so the check state is kept; I still need to confirm this against copy's signature. Then I break.

If no entry matches, the list stays as it was. Other kinds still throw. A test should type into a checklist item and check three things: the stored item text changes, its checked flag does not, and undo restores the old text.